The alert tags repository still resolves the signed-in user through the old AnalyticsTracker dependency and its getUserId() call. Other repositories and view models are moving to ImageLoader, which carries the user session. This one should follow, so that alert tags load from and save to the current user's profile path through that shared session source.

Today AlertTagsRepository takes a DatabaseReference and an AnalyticsTracker, stored as userIdRepository. In two places it asks that tracker for getUserId(): while setting up the listener on "users/%s/profile/alerts", and in pushTagsToDatabase. In both, a blank id skips the database work. The user id is moving to ImageLoader, whose session exposes currentUserId(). UserPreferencesRepository and the account-deletion view model are switching to it in the same way, so this class should not keep the tracker alive just for one value. I will change the constructor type and both call sites to userIdRepository.session.currentUserId().

I am keeping the property name userIdRepository so the call sites and any named-argument constructions stay valid. The name is now a little misleading, but renaming it would widen the change. The isBlank() guard stays as it is, so a signed-out user still triggers no reads or writes. Whatever builds this repository, probably a Koin module, has to provide an ImageLoader in place of the tracker, and that wiring still needs a look. A test should check two things. With a blank session id, no child reference is touched. With an id like "42", both paths resolve to users/42/profile/alerts.